The scripting callback interface names its methods after lifecycle or input events they have nothing to do with. The per-package activation check is called onTextInput. A control's checked-state change arrives as onStop, a text change as onInterrupt, a content-description change as onResume, and a selected-state change as onRefresh. Registration and unregistration show up as onDestroy and onPause. Anyone writing or reading a script, including the text banner, cannot tell which event actually triggers a method, and the banner's own documentation points at the wrong hook. Every callback should carry a name that says what event it reports, and the documentation should match.

In TextBanner, most overrides do the same thing: if the banner is enabled and active, they schedule a refresh. The names these overrides sit under are misleading. NavigationEventHandler calls onStop for each loaded script after a control's checked state changes, onResume from onControlContentDescriptionChanged, onInterrupt from onControlTextChanged, and onRefresh after a selected-state change. onAccessibilityEvent is called from onAnnouncement. onTextInput is really the check run when a package's window opens, and a true result puts the script in loadedScripts. Lifecycle is confused the same way. The constructor's Javadoc says handlers and the banner view are created "later in onDestroy", because the method that builds them is named onDestroy. The teardown method is named onPause.

The fix is to rename the interface methods after the events that drive them. Each script then overrides the new names, and each call site in NavigationEventHandler invokes them. I could keep the old names and only add comments, but the wrong names would still mislead every implementer, and TextBanner's constructor doc already shows that. Because ScriptingEventListener gives almost everything a default, a method whose name is missed would silently keep the no-op default. The @Override annotations on every implementation are what catch that, so each renamed override must keep @Override. isActiveInPackage stays the only abstract method, and its parameter becomes packageName, since that is what the caller passes.

The interface, TextBanner, SpeechActionHandler, KeyboardDictationHandler, TextSelectionHandler and the dispatch loops in NavigationEventHandler all have to move together. onMenuItemSelected becomes onNavigationCompleted, and onAccessibilityFocus becomes onWindowContentChanged, with their Javadoc rewritten. TextSelectionHandler's misnamed parameters, breadcrumb and itemIndex, become unit and direction. Other listeners may exist in the project, and each one needs checking so it does not keep an old name that now overrides nothing. TextBanner's constructor comment should name onRegistered.

The behaviour should stay exactly the same. A test should check that each NavigationEventHandler event reaches the matching renamed callback. It should confirm that TextBanner schedules a refresh only while enabled and active. For isActiveInPackage, a refresh also requires supportsFeature, and the method returns supportsFeature. A consumed onNavigationCompleted should still stop the iteration after the first script that returns true.